The click listener for the map's detail-preview pages sends each of its four targets (description, image, contact, slider) through its own static handler on the images-page adapter. All four should do the same thing: mark the listing as selected, together with the container view. Routing them through separate adapter handlers duplicates behaviour, spreads it out, and makes it hard to see that every page reports the same selection. The listener should report the selected listing directly for every kind.

Today onClick switches on kind and calls ImagesPageCustomAdapter.onDescriptionClick, onRealStateSelectedFromImage, onRealStateSelectedFromNotification, or onSliderClick for any kind other than 0, 1 or 2. Each call passes the adapter, the container and the clicked view. The other listener-style classes in this area are moving away from static view-model helpers too. They now call instance methods or fold the Either inline, and I want this listener to match. The four adapter handlers all appear to do one thing: build a RealStateSelectedEvent from the adapter's current item and the container, then push it. So in every branch I construct that event directly and call adapter.pushEvent, reading the item through getItem$app_release. The clicked view is no longer used.

I keep the switch and its fall-through default on purpose. It documents the four targets, and an unexpected kind still lands on the slider's behaviour without throwing. Collapsing it into one statement would lose that mapping. I update the class comment and add a note that every page reports the listing. The old static handlers on the adapter probably become unused and need a look for removal. pushEvent and the item accessor must be reachable from this package. A test should click with each kind, including an out-of-range value. It should assert that exactly one RealStateSelectedEvent is pushed, carrying the adapter's current item and the same container.